Several test classes each keep their own copy of the same steps: finding a tool-bar control by the word it shows, tapping it, letting the main looper run, picking up the newest pop-up, and sending touch events to a view. The copies have drifted apart. Only one of them falls back to the parent when the word's own view has no click listener, so the pop-ups test reaches the colour-mode control by its id and not by its word. These steps should be shared so every test taps and touches the same way. Touches should also be able to carry more than one pointer.

In PopupsTest there are two private `tap` overloads. `tap(int word)` collects views with `findViewsWithText` on the decor view and hands the first one to `tap(View)`. That one calls `performClick()` on the view itself, idles the main looper, and returns `getLatestPopupWindow()` from the application shadow. There is no fallback to the parent, so the colour-mode test cannot go through its word. It fetches `R.id.draw_stroke_shader_root` directly, probably because the text view inside that control has no listener. The `drag` helper builds single-pointer events with `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` and dispatches them to the DrawView.

ColorPickerTest has its own `tap(int word)`, and that one does climb to the parent when `hasOnClickListeners()` is false. PatternTest's `pick` does the text lookup and click inline, with no idle at all. It also has a local `touch(action, x, y)` bound to its `dv`. So there are three versions of one step, and they differ in small ways that matter. The cleanest fix is to move them onto `AppStart`, which every test already uses for `toMain()` and `next()`.

I'll split it in two. `tap(Activity, int word)` finds the view by word, clicks it or its parent, and idles. `popup(Activity, int word)` taps and then returns the latest pop-up. The split matters because ColorPickerTest taps the bucket tool only for its effect. The parent fallback goes into the shared tap. With that in place, PopupsTest can open the colour-mode pop-up with `R.string.tool_shader` and drop the id lookup, and its `tap(View)` overload goes away.

For touches I want `touch(View, int action, float... xy)`, which builds one pointer per x,y pair through the `PointerProperties`/`PointerCoords` form of `obtain`. Pointer ids run from 0 upward. A single pair behaves like the old calls, and later tests can send two-finger gestures without writing another helper. The caller passes the full action, so any pointer-index bits in a pointer-down or pointer-up action are the caller's job. One difference: the old `drag` gave the down, move and up events event times of 0, 10 and 20. The shared helper sends 0 for all of them. I don't expect the drawing code to read event times, but I should check that before relying on it.

Then the cleanup. In PopupsTest I drop the imports of `shadowOf`, `Looper`, `RuntimeEnvironment` and `ArrayList`, and add static imports of `popup` and `touch`. `drag` calls `touch(dv, …)`. The width-seekbar poke still uses a plain `MotionEvent.obtain` on the seekbar, and I leave it as it is. ColorPickerTest keeps its own `touch(PopupWindow, …)`, so it has to call `AppStart.touch` by its qualified name to avoid a clash. PatternTest loses its local `touch` and routes `pick` through `popup`, which also gives it the idle it was missing. Other test classes that copied the same steps probably need the same treatment, and I still need to look for them.

The tests should show that nothing changed in what they check. The brush, width, eraser, colour-mode and mirror tests in PopupsTest should pass with their assertions untouched: the VIP hand-off for brush 6, the wider stroke, the erased pixel, the opposite hue, and the mirrored copies. The colour-mode test is the one that now goes through the control's word, so its passing is what shows the parent fallback works for PopupsTest.